The computer players at the right, top and left seats don't pick their cards through the routine meant for their turn at the table. The one they use now seems to be built only for leading a trick. They should choose each card with the full play logic, whether they lead or follow, so their play stays legal and sensible and games against the computer behave as intended.

When it is a computer seat's turn, MainActivity first sets gameState.noOfCardPlayed from playedCards.size(). It then takes an index from chooseCard() on rightPlayer, topPlayer or leftPlayer (top in gameState 30, left in 27). That index goes straight into hand.get(ci), and the card's imageValue is recorded for that seat. The core rules tests describe chooseCard as a computer seat's lead. So, probably, these seats are running the lead logic even when they follow a card already on the table. I mean to call chooseCard7 in all three places, since it is probably the routine built for any point in the trick.

The three call sites must change together, or the seats will play under different rules. The bottom seat's path stays as it is. The returned index must still be in range for the seat's current hand, and the play count must still be set before the call so the choice sees the cards on the table. A test should check that a computer seat's card follows the led suit whenever its hand has that suit, and that a lead still works.